The parser code in TintoParsing has some awkward Kotlin. In `braceLiteralAhead` and its helpers it keeps mutable boolean flags in `kotlin.jvm.internal.Ref.BooleanRef`, which is an internal compiler runtime class and not meant to be imported by hand. The same file also wraps a plain boolean expression in a needless `run` block and binds a local `unmatched` that shadows the `unmatched(...)` function. I want these spots written as ordinary idiomatic Kotlin, with exactly the same parsing behaviour, so the code reads cleanly and depends on nothing internal.

The brace-literal lookahead scans raw tokens up to SCAN_LIMIT and tracks, for the line being scanned, whether it has seen a key `:` and whether it has seen an `=`. At present `lineColon` and `lineAssign` are `Ref.BooleanRef` instances. They are passed to `braceLiteralAheadEntryLine`, which compares their `.element` fields, and they are reset through `.element = false` at each line break at depth 1. The entries-check that rolls back afterwards uses the same style for `keyed`. Importing `kotlin.jvm.internal.Ref` is the underlying problem. That package holds the boxes the compiler generates for captured `var`s. It is not public API, so we should not reach for it ourselves.

Next I check whether the boxes are needed at all. `braceLiteralAheadEntryLine` only reads the two values, and never writes them. Every write happens inside the `repeat` lambda, in the enclosing function. Kotlin lambdas can capture and mutate local `var`s directly, and the compiler boxes them behind the scenes anyway. So plain `var lineColon = false` and `var lineAssign = false` work, and the helper can take two `Boolean` parameters and return `lineColon != lineAssign`. Passing by value is correct here because each call site wants the values as they stand at that moment. In the entries-check, `keyed` is only touched inside a loop and a try block in the same function, so a plain `var keyed = false` works there too. That function returns `entriesLines && keyed` as the value of the `try`, and the `finally` rolls back after that value is computed. That ordering does not change. With all three converted, the `Ref` import goes away.

The other small cleanups are in the same file. `itemsEnd` wraps its expression in `run { val end = ...; end }`, which adds nothing, so it becomes a single expression body. I keep the condition exactly as it is: `at(T.RBRACE) || at(T.INTERP_CLOSE) || (at(T.RPAREN) || at(T.RBRACKET)) && unmatched(open)`. Because `&&` binds tighter than `||`, the closing paren or bracket still needs `unmatched(open)`, while `}` and the interpolation close end the list unconditionally. In the four group-opening routines, a local `val unmatched = unmatched(open)` shadows the function and is used once. I inline it as `if (unmatched(open)) b.mark() else null`. The call still happens before `advance()`, so it still sees the opening token's offset.

I considered one alternative: keeping a mutable holder, such as a small private class, so the helper could reset the flags itself. The helper never resets them, so that would only add weight. Local vars are the simpler choice.

TintoSemantics gets the same kind of tidy-up, replacing `takeIf { it }?.let` with plain `if` expressions and `?.let { it.node.elementType }` with `?.node?.elementType`. Those rewrites are behaviour-preserving as well.

Nothing here should change parse trees. Existing parser tests should pass unchanged. If coverage is thin, I would pin down a few cases in the brace lookahead. `{ a: 1 }` should be entries, and `{ a: T = v }` should be a block statement. A multi-line brace where one line has `=` before `:` checks that the flags reset at each line break. `{ x = 1 }` alone with an assignable `x` should be an assignment. An unmatched `(` or `[` still needs to produce the error and anchor markers at its offset.